The compiled selections for the account query point at GraphQL types through unclear nested method calls, such as a `__typename` type obtained from `getLogTag.NetworkError.NetworkError()`. Nobody can tell which schema type each field uses. The selections should read clearly, and field types and nullability must stay the same.

Today the `__typename` field builds its type by calling `getLogTag.NetworkError.NetworkError()` and then `.notNull()`. The `account` field gets its type from `AuthFailureError.NetworkError.AuthFailureError()`, and the Account fragment pulls its selections from `fragment.d.NetworkError.JSONException()`. These names say nothing about which GraphQL type is meant. The same string-type call also shows up in other selection files, such as PageInfo, LeaderboardEntry and the slot selections. So the fix is a shared rename across files, not a local one.

I will reference named type holders through a `type` property. `__typename` becomes `StringScalar.type.notNull()` and `account` becomes `AuthFailureError.type`. I will also read the fragment selections as a property instead of calling a function. The `notNull` wrapping must stay exactly where it is now, on `__typename` only and not on `account`. Those declarations have to expose these as properties, and that still needs a look. A test should confirm that the compiled field types, their nullability and the fragment's type condition for "Account" are unchanged.